The network close path in this file still logs through the `registry.e_2` wrapper, while the rest of the project is moving to Timber. Its "await close" debug message should go through Timber under the "host-net-mode" tag, so all host-net-mode logs share one logging pipeline.

Today the `awaitClose` block in `startActiveNetworkMonitorCallback` calls `e_2.a.c("host-net-mode")` to set the tag. It then calls `e_2.a.d("await close, scope active")` and removes the default-network-active listener from `mode.connectivityManager`. The comment says this block runs on every close, including the early one, so the listener is always removed. I only want to swap the logger. The listener removal and the order inside the block stay exactly as they are. I'll use `Timber.tag("host-net-mode")` followed by `Timber.d(...)`. Timber's tag is one-shot and applies to the next log call on the same thread, so the two calls must stay adjacent.

I could bind `val logger = Timber.Forest` like some sibling files do. That would be equivalent, but the direct static calls match the tag/d pairing in the callback sites. The `registry.e_2` import is being dropped across the package. Any sibling call sites that still call `logger.c(...)` on `Timber.Forest` need a look.

A test should plant a Timber tree and close the producer. It should check that the tree receives the debug message "await close, scope active" tagged "host-net-mode", and that `removeDefaultNetworkActiveListener` is called with the observer.